Every activity in the app casts the result of findViewById to a concrete view type: ImageView for the Dashboard buttons, and also TextView, EditText, Button, AdView and DonutProgress elsewhere. These casts are redundant with the generic findViewById that newer SDKs provide. They add noise, and they trigger "redundant cast" lint warnings. The lookups should be cleaned up consistently across all activities. Behaviour stays the same, and the warnings go away.

In Dashboard's setup, each button field (taskBookButton, logoutButton, inviteButton, walletButton, rechargeButton, rateUsButton) is assigned with an explicit (ImageView) cast on findViewById, then gets an OnClickListener. Since the compile SDK probably exposes findViewById as a generic method returning T extends View, the compiler can infer the type from the field's declared type. The cast does nothing except draw lint warnings. The same pattern appears in My_Recharge, Earn_Book, Click_Initer, MainActivity, Show_Ads, Show_Init and the wallet activity, so I am fixing them all together rather than leaving the code half-converted.

I am simply dropping the cast and keeping plain assignments. I prefer this to alternatives like view binding or a helper lookup method, because it is the smallest change and keeps each line readable. Nothing at runtime changes: generic inference inserts the same checkcast. If a layout ever held a different view type under one of these ids, it would fail with a ClassCastException just as before.

One edge case needs checking. Each field must be declared with the concrete type and not as View, or inference would widen silently and later ImageView-specific calls would fail to compile. A build, plus a quick launch of Dashboard that taps each button, covers it. No new unit test is needed beyond confirming the build succeeds and the lint warnings are gone.